This formatter, and the code around it, calls helpers through short, unclear names such as `k2.l_2.c0`, `F2.h_2.a0`, `z2.b_2.E`, `F2.h_2.T` and `L0.r_2.d`. Nobody can tell from the call site what they do. One case passes a bare `62` whose meaning is not visible, so it is hard to review, debug or safely extend the label formatting. The calls should name the standard Kotlin and Compose operations they perform: joining, blank checks, rounding, dropping a character and setting a content description. The formatted output should stay exactly as it is today.

The `invoke` switch in `LabelFormatter` builds display strings from many value types. The lane cases (case 0 and the default) join the lane's arrows with "," and append '+' or '-' from `valid`. The ahead case adds " at name" only when the name is non-blank. Case 21 scales a Double by 50 and rounds it. Cases 22 and 26 set a semantics description such as "Area to save". Case 24 rewrites an escaped term that ends in "s". Each of these goes through a helper whose name says nothing. The comments confirm the intent: join over arrows, scaling before rounding, "a.s" becoming "a\.s". The call sites themselves do not show it.

The fix is to call the real library functions under their real names. `joinToString` replaces `c0`, `isBlank` replaces `a0`, `MathKt.roundToInt` replaces `E`, `StringsKt.dropLast(escaped, 1)` replaces `T`, and `SemanticsPropertiesKt.setContentDescription` replaces `d`. I could wrap each helper in a local, well-named private method, but that keeps the indirection and hides the dependency. Calling the library directly is clearer.

The old join call passes nulls plus a trailing `62`, which probably means "use defaults". I will write the defaults out instead: an empty prefix and postfix, a limit of -1, "..." for truncation and no transform. With the separator ",", the output should then be identical.

Edge cases:
- `isBlank` treats both empty and whitespace-only names as absent. I should confirm the old check did the same, so that a name of spaces still drops " at ".
- `roundToInt` on a value like 25.0 gives 25. Half values round the Kotlin way, and NaN would throw. I expect the old helper behaved the same, but that needs a look.
- `dropLast(…, 1)` removes only the final "s" before "['’]?s?" is appended. It runs only under the existing length ≥ 4 and `endsWith("s")` guard, so the string is never too short.

The same renaming has to happen wherever these helpers are used, not just here. Nearby code also uses `listOf`, `Regex`, `Pair`/`Triple` accessors, `split`, and `Screen`/`CarContext`/`Row.Builder` in the car UI. Nearby code also includes the coroutine job's `invoke`/`create`/`invokeSuspend`. Otherwise some call sites would use one set of names and others the other set. Also, the comments in cases 0 and 21 still name `k2.l_2.c0` and `z2.b_2.E`, so they are worth a look.

Tests should pin down the output of each case:
- A lane with arrows "a","b" and `valid` true renders "a,b+", and the invalid form ends in '-'.
- An ahead item with a blank name has no " at ".
- 0.5 renders "25".
- An escaped "a\.s" becomes "a\.['’]?s?", while a shorter input ending in "s" is left as is.
- The semantics receivers in cases 22 and 26 get the exact content descriptions "Area to save" and "Roadbook is on your car screen".